The fragment's horizontal category-of-interest tab strip is held in a field named `adapter2`. The name says nothing about its role and is easy to confuse with `courseAdapter` and the other numbered adapters. Give it a name that says what it drives, and update every reader of the field.

In `LearnFragmentNew`, `adapter2` is the `CourseCategoryAdapter2` built from `categoriesOfInterest` and bound to `rvSegregatedData`. It tracks `selectedPosition`, which `animateTabSwitch` sets before it runs `CategoryFilterTask`. `CourseItemClickListener3` reaches into the fragment for that field: it reads `selectedPosition` as `currentTab` before it builds the `AnimatorSet`, and when `position` is negative it passes `selectedPosition` to `animateTabSwitch`. The name sits next to `courseAdapter`, `courseListAdapter` and `courseListAdapter2`, so it is easy to grab the wrong one. Naming it `interestTabsAdapter` matches what it holds.

This is a plain rename. Behaviour, nullability and the `!!` accesses stay as they are. I rename the property and its uses in the fragment, then the two reads in this listener. Other files probably touch the field as well, such as `TabClickListener` and `CategoryFilterTask`, so I should search the whole project. Any missed reference will fail to compile, so a clean build is the main check that nothing else changes.